When a login token arrives and that same token change is what triggers a fetch, the fetch runs with the old token or none at all, so it fails as "Not logged in." Each fetch should use the token and input that are current at the moment it is triggered.

Right now fetchWith pairs each triggerS emission with tokenS and inputS through withLatestFrom. When the trigger comes from tokenS itself, or from something that fires off the same token emission, the trigger can reach withLatestFrom before its inner subscription to tokenS has seen the new value. The fetch then gets the previous token, or an empty Optional, and returns a FetchDataFailure. A second problem is that withLatestFrom silently drops any trigger that arrives before both tokenS and inputS have emitted.

I will read the values when the trigger arrives. On each trigger I switchMap into a combineLatest of tokenS and inputS and take(1). This only works if both streams replay their latest value to new subscribers, which they probably do as shared states, but I still need to check that. If inputS has not emitted yet, the trigger now waits for it instead of being dropped. A newer trigger cancels one that is still waiting. The missing-token and failed-call paths stay the same. I swap the Function3 import for BiFunction. A test should make the token emission itself the trigger and check that fetch receives the new token.